The composable callback classes (IconTextLambda and its siblings such as CourseListContent, DevOptionsContent, PlanCarouselItem, ShareLambda and ScreenLambda3) type their composer argument as the project's own UiComposer and UiComposerImpl. The composer handed to these bodies at runtime should be the standard Compose runtime composer, so the bodies should accept and cast to that type directly. Until they agree with the runtime, rendering these icon, text, title and label pieces can break at the cast. The skip logic, the meaning of each variant and the way value is used should stay exactly as they are.

Right now every branch of IconTextLambda's switch casts the incoming o to UiComposer. The skipping branches (variants 0, 1, 2 and the default) then narrow it to UiComposerImpl before calling shouldExecute(forceBit, shouldRun) and, in some branches, reading compoundKeyHash. Variants 3, 4 and 5 never narrow it. They only pass composerArg on to ResourceLabelView.content or TitleView.content, along with flags built by ComposeSupport.updateChangedFlags.

The need is a type mismatch. These callbacks are invoked by the Compose runtime, and the object arriving as o is probably the runtime's own composer rather than anything of type UiComposer. A cast to the local types can then fail before any body runs. I want the declared and cast types to be androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, so each callback agrees with what the runtime actually passes in.

I could wrap the runtime composer in an adapter that implements UiComposer, but that adds a layer every body would go through. It also does not help where the code needs the concrete implementation for shouldExecute and compoundKeyHash. Swapping the types in place is smaller, and the control flow stays intact. The mask (intValue & 0xb) != 2, the forceBit taken from bit 0, the Long.hashCode folding of the key hash, and the padding and alignment calls all remain. Only the type names change, plus the two imports.

There are things I have to confirm rather than assume. First, ComposerImpl must expose shouldExecute with the argument order used here, an int force bit followed by a boolean. Second, compoundKeyHash must be reachable in the form this code reads it and be acceptable to Long.hashCode. If either differs, the calls need adjusting, not just the casts. Third, the callees in variants 3 to 5 (ResourceLabelView.content, TitleView.content and whatever variant 4 calls) must take a Composer parameter, or the change will not compile. The same goes for any other helpers that receive the composer in the skipping branches.

The same swap is needed in the sibling callback classes, and they follow the same pattern. CourseListContent and DevOptionsContent use the 0xb mask. ShareLambda uses the 0x51 and 0x5b masks and fills in the scope bits. PlanCarouselItem works out dirty bits from changed(scope) and changed(page). ScreenLambda3 passes the composer to composableLambda and Spacer. In each of them every cast to UiComposer or UiComposerImpl has to move together; a single leftover cast would fail the same way. Once nothing uses UiComposer and UiComposerImpl anymore, they may become removable, but that still needs a look across the project.

A test should run each IconTextLambda variant with a real Compose runtime composer and check that no cast fails. It should confirm that when intValue & 0xb equals 2 with bit 0 clear, the skipping variants skip their body. It should check that variants 3 and 5 still pass the updated changed flags, and that variant 4 still ORs value with 1 as the comment describes. Similar checks on ShareLambda's scope-bit filling and PlanCarouselItem's dirty computation would confirm that behaviour survives the type change.